The camera library's component manager class is named `a_2`, and its view-lookup and context accessors are bare letters (`a(int)`, `c()`). That makes every camera component, such as the shutter animation controller, the countdown component and the camera fragments and activities, hard to read and easy to misuse. The manager should be used by a descriptive name, `ComponentManager`, with `findViewById` and `getContext` methods, and behaviour should stay unchanged.

Right now `CameraAnimationController` implements the lifecycle callbacks from `com.renvozo.library.camera.b.a`. Each callback takes an `a_2` manager. In `b(manager, bundle)` it resolves its `CameraAnimationView` through `manager.a(viewId)` and throws an `IllegalArgumentException` when the lookup returns null. The countdown component does the same lookup the same way and gets its context via `c()`. Nothing in these signatures says what `a_2` is or what `a` and `c` return, so a reader has to guess that one is a view lookup and the other a context. The class is renamed to `ComponentManager`, and those two methods become `findViewById` and `getContext`. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

Because the interface methods take this type, every implementer must switch in the same step or it won't compile. That covers this controller, `CameraCountdownComponent`, and any other component. Every place that constructs the manager must switch too, such as `CameraBaseFragment` and `AssistantCameraActivity`. I still need to search the project for other callers. The callback names `a` through `e` stay as they are. The null check on the found view and the `view = null` reset in `e` must behave exactly as before. A test should confirm that a missing view id still throws and that a valid id still binds the view.